There is a "Read fault codes at trip start" setting, but the OBD link never does the read: the passive step in the poll loop is empty, so a trip never records whether the check-engine lamp is on or which stored and pending trouble codes the car has. At the start of a tracked trip, the link should ask the car for its lamp status and code count, then its stored codes, then its pending ones. It should hand the result over once so the trip's first sample can carry it. A car that does not answer the status request should skip the read quietly and not stall polling.

Right now `runPassiveStep` in `ObdBleManager` is an empty suspend function, so nothing happens between poll rounds. The tracking service has no way to ask for codes and no way to get them back. Only a tracking service request should start the read, and the result should come out once, so I want a volatile pending request and a volatile result slot. The poll loop stays in charge of timing. Each call to `runPassiveStep` does a single step: 01 01 for the lamp and count, then 03, then 07. That way one slow ECU query never blocks a whole round, and the existing PID polling keeps going between steps.

Edge cases. If 01 01 gets no usable `4101xx` answer, I log a warning and drop the request, since a car that cannot give status probably will not give codes either. If the status reports a count of zero, I skip sending 03 and treat the stored list as empty. Pending codes are still read, because they are not part of that count. Parsing of 03 and 07 goes through `ObdResponseParser.parseResponse` with the 0x43 and 0x47 response bytes. A "NO DATA" reply for 07 should come back as an empty list. A new request clears any stale result, so a previous trip's codes cannot leak into the next trip.

The test's ELM shadow does not answer Mode 03 or 07. Its `22` branch looks the DID up in a `cluster` map. I am replacing that branch with a general `replies` map keyed by the full command, so 03, 07 and 222203 are all answered the same way. In this test file, that means the VW odometer test now puts its reply under "222203" in `replies` instead of "2203" in `cluster`.

In the generic connect test I want to pin down the whole path. I set PID 01 to "81 07 65 04": the lamp bit is set and the count is 1. Mode 03 answers with one code, 0133, and Mode 07 answers NO DATA. I request a read before connecting, then idle the main looper in short slices until `takeTripStartFaultCodes` returns something, with a bounded number of tries. The test asserts stored equals ["P0133"] and pending is empty, alongside the existing status and value checks.